The binding classes pass layout resources to inflate and bind as raw integer literals; for example, ButtonPairBinding2 uses 2131558610. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, inflation or binding quietly points at the wrong layout or fails at runtime. Each binding should refer to its layout by the resource name, so it always resolves to the correct layout and stays readable and maintainable.

ButtonPairBinding2 has three factories that take a layout id. The inflate overload with no parent and the overload with a root and attachToRoot both call inflateInternal. The bind overload calls bind with the view and binding component. All three currently pass the literal 2131558610. The comment in bind says the id must match both inflate paths. Nothing in the code ties that number to the actual layout, so a resource regeneration that shifts ids breaks all three paths together. I will replace the literal with R.layout.button_pair_2 in each place and import is.torratia.canary.R. Using the named constant keeps the three call sites in step by construction instead of by a comment. A local static constant holding the number would only move the problem to one place. I keep the existing generic call form, ViewDataBinding.<ButtonPairBinding2>inflateInternal, unchanged.

The other binding classes need the same treatment: MapBinding3, FormFieldsBinding, ProfileBinding, ListBinding3 and ActionBinding2, each with its own layout name. There are probably more bindings beyond those, so I still need to search the project for any remaining hard-coded layout ids. A layout named button_pair_2 has to exist in resources for this to compile, and that needs checking. A useful test inflates through each factory and asserts that binding the result works without a layout mismatch.